The GPS helper's status check is named `isOPen`, with odd capitalization that breaks Java naming conventions and is easy to mistype. Rename it to the conventional camel-case form, and keep every caller in the service working with no change in behavior.

`BFGpsUtil.isOPen(Context)` reads the `LocationManager` and checks whether the GPS and network providers are enabled. In `MService` it is called in three places. Two are the broadcast branches for the `GPS` and `GPS_INTERIOR` actions, which restart location tracking through `closeLocationManager()` and `initAMapLocationManager()` when the check returns true. The third is `initAMapLocationManager()` itself, which calls `openGPS` when the check returns false. The only problem is the mixed-case name. I'm renaming the method to `isOpen` rather than adding a correctly named alias beside it, because that would leave the awkward name in place and double the API.

Because it is a rename, every reference has to move in the same change or the build breaks. That covers the three calls in `MService` and probably other callers elsewhere in the project, which I still need to search for. Behavior stays the same. The build compiling is the main check, and any existing tests of the helper just need the new name.